Several Retrofit methods in the API interface have Java parameter names that don't match the placeholder or query key they fill. Examples are `code` bound to `{num}` and `id` bound to `subId`. A note was even needed to explain this. These parameter names should match their annotation keys, so the interface reads plainly without the explanatory comment.

In the interface, `heartbeat` binds its `code` parameter through `@Path("num")`. `contentMachineMsgList` and `checkMachineMsgList` bind an `id` parameter through `@Query("subId")`. `warnList` binds `id` through `@Path("subId")`. Retrofit builds the URL only from the annotation values, so requests are correct today. Still, a reader sees `id` and may assume it is a lab or record id rather than a subject id. A doc comment on `heartbeat` explains that the parameter name has no effect. I rename each parameter to its annotation key: `num` and `subId`. Once they match, the comment serves no purpose and I drop it.

I leave the annotation strings alone, because they decide the actual URLs and query keys. Changing them would alter the requests. The callers pass arguments by position, so they probably need no edits, though it's worth a quick look. This is a pure rename, so there's no behaviour to test beyond the build compiling and the request paths staying the same.